The page builders construct GridItemData.PageConfig and GridModel with argument names that have drifted from each other and from the real constructors. Vod values, section parameters, view UUIDs and traces each go under different names, and some arguments no longer exist. The search page and the article-to-grid conversion should build these models with the current parameter set, so the code compiles and every builder reads the same way.

In this file, ArticleModel.toGridModel fills a GridModel with metadata, background = null and options = emptyList(). None of these belong to the model's current parameters. The search PageConfig in CueContentDataSource passes the Vod section parameter twice, as vodTagPath and livePageVodTagPath. It also passes showSectionTitles = false and allowPlusContent = true. The cause is the same drift the other builders have: SectionPageBuilder and MostRecentPageBuilder use other names for the Vod value, and RecirculationBuilder uses cueParameters and pageIdentifier. The names that match the model are vodBrand, sectionParameters, generatedViewUuid and measurements.

I could add compatibility aliases to the models. I would rather fix the call sites and drop arguments that carry no meaning. I still need to check that removing the explicit background and options, and the two search flags, leaves them at suitable defaults rather than silently changing search rendering or plus-content access. The Vod value should reach the config as vodBrand, and sectionParameters, brandCode, isNextPage = true and PageType.Search stay as they are. A test should pin down that toGridModel yields one LayoutComponentItems per ScreenLayoutType entry and a null title when useTitle is false. It should also check that the search config keeps PageType.Search and isNextPage = true.